The collector that loads the next page when a list or grid reaches its end has an unclear name, so the code that wires up infinite scrolling is hard to follow. It should get a name that says what it does, with loading behaviour unchanged.

Today, CoroutineTask kind 1 feeds a ListStateReader flow into a db.f_2 collector, and kind 2 feeds a bb.GridLastItemVisible flow into the same collector type. Each passes the view model taken from data, with the collector kind set to 0 or 1. The collector's emit calls viewModel.loadMore() only when the value is true. Nothing in that path is broken, but a reader seeing db.f_2 has to open the class to learn that it drives paging. I am renaming the class itself rather than adding a typealias or wrapper, because an alias would keep the meaningless name in use.

The rename touches three places. The class declaration changes, though its constructor and emit body stay the same. The KDoc on ExploreViewModel.loadMore, which refers to the collector by name, gets the new name. Both call sites here change too, and their casts and kind arguments stay as they are. Other references to db.f_2 still need a search so the build does not break. The check is that the project compiles and that scrolling to the end of both the list and the grid still loads the next page.